In FrameActivity's bind(), every view lookup carries an explicit cast such as (ImageView) or (LinearLayout) in front of findViewById. The casts are noise, and recent lint flags them as redundant because findViewById already infers the target type. Please remove the redundant casts so the method reads cleanly and the warnings go away. Behaviour must stay identical.

bind() looks up btnBack, btntatto, cap, goggle, mustache, punjabi, tattoo, beard and tattooGrid, and wraps each call in a cast to the field's declared type. Since findViewById became a generic method returning T extends View, the assignment target's type drives inference. That makes the casts redundant, and the IDE and lint probably report each one. I will drop the cast on every call and leave each assignment, each setOnClickListener(this) call, and the comment about tattooGrid having no click listener as they are. Nothing else in the method needs to change.

The one thing to check is that each field's declared type matches the cast being removed. If a field were declared as a broader type, inference would still compile but the intent would shift slightly. A mismatch between a layout view and its field type already fails at runtime with the cast in place, and it fails the same way without it, so behaviour does not change. This depends on the project's compileSdk being new enough to have the generic signature, and it probably is. No test is needed beyond confirming that the project builds and that tapping each category still reaches onClick.